Network checks before loading are split between two helpers. Some screens ask one helper and others ask the other, so the answer to "are we online?" can differ from screen to screen. Every place should use one connectivity check so offline handling behaves the same everywhere.

In this fragment, onRefresh calls NetworkUtils2.isNetworkAvailable() before a pull-to-refresh. When it says there is no network, it shows the generic_check toast and stops the spinner through mRefreshLayout.s(). Other screens gate the same flows with NetworkUtils3, and some call sites are already being moved from NetworkUtils3.isNetworkAvailable(context) to isConnected(context). Having two helpers means two definitions of "connected". I am settling on NetworkUtils3.isConnected, which also has a no-argument form, and moving everything to it. I am not keeping NetworkUtils2 as a wrapper. A wrapper would leave the duplicate in place.

Here only the import and the single condition change. The toast and the spinner stop stay as they are. The other NetworkUtils2 callers, across fragments, activities and a Kotlin search activity, need the same swap. Where a file imports both helpers, the now-unused NetworkUtils2 import can go. After that I still need to check whether NetworkUtils2 has any callers left. A test should pin down that refresh while offline shows the toast and stops the spinner.